In the camera covers screen, long-pressing a saved cover brings up the confirmation to delete it. But when the finger lifts, the ordinary tap handler also runs and opens the cover preview on top of that dialog. A long press should only ask about deletion and should never also open the preview. The covers test should reproduce this with a real press-and-hold touch sequence, rather than calling the long-click listener directly, so the problem cannot come back without the test catching it.

Right now the long-click handler in CameraCoverActivity calls askToDeleteCover(index) and then returns false. Returning false tells the list that the long click was not consumed. So when the touch ends, the view still performs the normal item click, and that click starts the preview activity. The fix I intend is to return true from onItemLongClick, which marks the gesture as consumed so the list does not also fire the item click. Dismissing the dialog or suppressing the preview from inside the click listener would be the wrong route: the framework already provides the consumed flag for exactly this case.

The existing test would never have caught this. It calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch pipeline and ignores the return value. I want the test to drive a real touch instead. It should send ACTION_DOWN at the centre of the first row, then idle the main looper for longer than the tap timeout plus the long-press timeout plus some slack. After that it sends ACTION_UP and idles again. Before the gesture I clear any started activities, because the earlier tap in the same test opened a preview. Afterwards I assert that getNextStartedActivity is null.

The rest of the test stays as it is: it presses the positive button on the latest alert dialog and checks that the file is gone. That also confirms the long press really reached the listener. Timing uses Duration and SystemClock, which Robolectric's paused looper advances.